The upload scheduler decides whether to upload based on a pending-upload queue, but the real gate should be the upload throttling state stored on disk. Uploads should fire only when that throttle state is loaded and indicates a refresh is due, including on the fallback path after a config fetch.

Right now `checkUpload` loads `UploadQueue` if it isn't loaded, then, when `NetworkUtils.isNetworkAvailable` is true, calls `doUpload` if `UploadQueue.checkPending(false)` returns true. In the other method, the branch that does not go through `LimitChecker.updateConfigs` reloads `UploadQueue` and returns early unless `hasPending()` is true, before `retryCount` is reset to 0. Both decisions depend on the queue. I want both to depend on the persisted throttle state instead, so I'm switching them to `UploadThrottle`.

The plan is to use `isFileLoaded`/`loadFromFile` for lazy loading and `needsRefresh(false)` for both checks. That gives one predicate in both places, not two different queue queries. One consequence: the fallback branch now keeps the early return, skipping the `retryCount` reset, whenever a refresh isn't due. I still need to check that `UploadThrottle` exposes these methods and whether `UploadQueue` has other callers. A test should confirm that `doUpload` runs only with a network and a due refresh, and that `retryCount` resets in the fallback branch only then.